The attack-spawning class and the projectile class it drives are hard to maintain because their names describe the wrong things. The field called a timer is really a shot budget, the hit counter tracks shots still in flight, the "time" handed to each spawned effect is a firing angle, "canHit" decides whether that angle is mirrored, and the projectile's "startX"/"baseY" are its damage and knockback. This misleads anyone changing combat balance. I want every name across these classes and their callers to match what it holds, with gameplay exactly as it is now.

Today `AttackBox` keeps a `timer` set in `resetTimer` to `data.duration * data.effectCount`, and `addTime` raises it by `amount * data.effectCount`. Nothing counts it down over time. It is a limit. `hitCount` goes up by one for each effect spawned in `applyHit` while `isAlive()` is true. It goes down in `decrementHits`, which `Walker.finishOnce` and `Combatant.finishAction` call when a projectile ends. `canAttack` lets a volley fire when `(timer - hitCount) / data.effectCount > 0`. `isAlive` returns false when `timer < 0`, which means "no limit". So `timer` is a shot capacity and `hitCount` counts shots currently out. `isAlive` actually asks whether the attack is limited, and `decrementHits` releases one shot.

The value `applyHit` builds from `data.effects[i]` and passes to `spawnEffect` as "time" is an angle. `spawnEffect` gives it to `setDuration` or `setVelocity`, then picks direction 3 when it falls between `Animation.SPEED_90` and `Animation.SPEED_270` inclusive, and 4 otherwise. `timeDelta` reflects it around `SPEED_180` and adds `SPEED_360` when the result is negative. That is angle mirroring. `canHit` returns false only for a `moveKind == 2` monster whose item width is 2 or 3. It does not decide whether a hit lands. It decides whether the angle gets mirrored when the two direction bytes differ. The `int` parameters `fromValue`/`toValue` are the x and y spawn position, and `kindA`/`kindB` are the current and base direction.

In `Walker`, `readAction` starts the projectile. It stores `offset + mapInfo.level` in `startX`, and `baseY` holds `data.defense`. Both go straight into `tryAct`/`actAll` as damage and knockback. `refresh` only marks the walker removed after a hit. `endTurn` ends the movement. `applyState`'s `solid` parameter is the direction passed to `mirrorIfLeft`.

I'm choosing a pure rename over restructuring, for example splitting the capacity logic into its own class or making the unlimited case an explicit flag. The goal is readable code with no behaviour change, and any arithmetic change would put balance at risk. So the `short` casts stay, along with the integer division by `effectCount` in `canAttack`, the `< 0` sentinel for unlimited, and the guard that stops the in-flight count going below zero. `MoveAnimation.setDuration` still receives the angle. That name belongs to another class and probably needs its own look later. I won't touch it here.

Every caller has to follow the renames. `Combatant.applyItemTimeBonus` and `finishAction` call the add, release and reset methods. `Walker` calls the release method from `finishOnce` and is called by `spawnEffect` through the renamed fire entry point. `mirrorAngle` is public static, so I still need to check the project for other users of the old name. The Walker comments will describe damage and knockback to match the new fields.

A test should fix the current behaviour so the rename can be checked against it:
- A limited box with capacity for one volley fires once, refuses a second volley, and fires again after its shots are released.
- Releasing with nothing in flight leaves the count at zero.
- Negative capacity always allows firing and never counts shots.
- The angle mirrors only when the directions differ and the creature is not a width-2 or width-3 monster.
- Mirroring wraps correctly past `SPEED_180`.
- Angles exactly at `SPEED_90` and `SPEED_270` pick direction 3.
- Projectile damage equals attack plus map level.